In the activity result handling of MyDataActivity, the camera and gallery branches use misleading local names. A path string is called `str`, and an Intent is called `str2`. This makes the code that hands a photo path to ClipHeadImgActivity hard to follow. Rename these locals to describe what they hold, without changing behaviour.

In the camera result case (100), the path from PhotoUtil.getPhotoPath() goes into a String named `str`. It is wrapped in a File, and if the file exists it is passed as the "PATH" extra to ClipHeadImgActivity with request code 103. Beside it sits an Intent named `intentFromCamera`. In the gallery branch, an Intent to the same activity is named `str2`. That name suggests a string and clashes with the real string `str` above. It is the kind of name that leads someone to pass the wrong variable.

I am renaming `str` to `photoPath` and `str2` to `intentFromGallery`, matching the existing `intentFromCamera`. I am limiting this to renames. The file-existence check, the "PATH" extra key, the request code 103 and the empty check on `imagePath` stay the same. Both variables are local to their case blocks, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing check that both branches still launch the clip screen with the right path would cover it.